The share intent sets its flags with a bare numeric literal, and the test checks for that same number. The intent should instead be built and checked against the named Android read-URI-permission grant flag. That makes the intended behaviour clear to anyone reading it, and keeps the code and test tied to the platform meaning instead of a magic number.

In the `_initialize` method, `_btintent` is given `ACTION_SEND` and then `setFlags((int) (1))`. The value 1 is probably the read-URI grant that lets the receiving app open the attached stream, but nothing in the code says so. The test mirrors this with `assertEquals(1, intent.getFlags())`, so it only pins a number and not its purpose.

I'll pass `android.content.Intent.FLAG_GRANT_READ_URI_PERMISSION` to `setFlags` and have the test assert against `Intent.FLAG_GRANT_READ_URI_PERMISSION`. This should mean the same value, so behaviour probably stays the same. The point is readability, and a reader would otherwise have to look up what 1 means. Since `setFlags` overwrites any earlier flags, the test should still require exact equality, so the read grant is the only flag set. The other checks stay as they are: action, type, `EXTRA_STREAM` and the component lookups for the yahoo and line targets.